Two tests in the service-management suite each spell out, step by step, how to get to the module list. They wait for the home service grid to show five entries, tap its last entry ("更多"), build the activity that tap starts, and wait for the list to hold seven modules. When that sequence drifts between the two copies, the tests start to differ for no reason. It also makes each test hard to read past the setup.

I want both tests to reach the module list the same way, from one shared, documented sequence. Each test should then read only as the behaviour it checks.

Today `dragAModuleInAndBackSavesTheOrderAndReloadsTheHomeGrid` and `aShownModuleDraggedBelowTheDividerSwapsPlacesOnScreenAsInTheList` open service management with nearly the same code. Each does the following:
- waits until `adapter(home.findViewById(R.id.rv_service))` reports 5 items;
- clicks row 4;
- builds a `HolderActivity` from `next(main)` with `setup()`;
- waits until `R.id.rv` has an adapter with 7 items.

The first test also holds onto the intent so it can assert that `fragmentOf(intent)` is `ServiceManageFragment`. The second test does not check that. Other suites are getting the same treatment, for example the group-chat opener and the picture pick in the bridge tests, so this follows that pattern.

I'll write a private static helper, `openModules(main, home)`, that does the whole walk and returns the `HolderActivity`. I'm returning the activity rather than the `RecyclerView` for two reasons:
- The first test still needs the intent for its fragment assertion, and it can read it back through `manage.getIntent()`. That should be the same intent the helper built the activity from.
- Callers that only want the list can chain `.findViewById(R.id.rv)`.

I also considered folding the fragment assertion into the helper, but I'll keep it in the test. The check is that test's explicit claim, and the helper's job is only navigation. The helper also takes `home` as a parameter instead of looking it up itself. The first test already has `home` and may use it again later, and the second test can pass `find(...)` inline.

The tricky point is the wait. The seven-item wait has to stay inside the helper. Both tests read `rows(modules)` or index view holders right away, so returning before the adapter is populated would make them flaky. The five-item wait on the home grid matters in the same way: without it the click on row 4 could land before the grid is filled. Both waits move intact, so nothing about the expected counts changes.

After this, the first test asserts the fragment through the activity's intent and then keeps its module-order and toast checks as they are. The second test goes straight to `rows(modules)` and the drag. If I can, I'll drop now-unused locals or imports such as `Intent`, but only after checking whether anything else in the file still uses them. The tests' observable behaviour should be unchanged:
- the first test still asserts the six-row listing and the "暂未开通！" toast;
- the second still asserts the swapped order after `onMoved` from position 2 to 5.

Both should pass exactly as before.